The error book histogram view is hard to read and maintain because its two data series have generic names, mValues1 and mValues2, both as fields and as setData parameters. Nothing in the class says what they mean. From how the view is used, the first series is the review count and the second is the total count for each named entry. Each bar pair is labelled "review/total". Please give the series and the derived bar heights names that say what they hold. Callers should not need to read the drawing code to pass the lists in the right order. Behaviour and appearance must not change.

Today ErrorBookHistogram holds three parallel lists: mNames, mValues1 and mValues2. The doc comment on setData only says they "pair up by index". onDraw finds the largest value across both series, with a floor of 1. For each index it scales an orange bar from the first series and a blue bar beside it from the second. It then writes "first/second" above the position of the second bar. The local variables h1 and h2 carry the same lack of meaning. Someone calling setData(names, values1, values2) has no hint which list is which. Passing them in swapped would still draw, just wrongly, so the ambiguity is a real risk and not just a matter of style.

The label format tells me the meaning. The first value is the review count, the second is the total, and the text is anchored above the total bar. So I am renaming the fields to mReviewCounts and mTotalCounts, the setData parameters to reviewCounts and totalCounts, and h1/h2 to reviewHeight and totalHeight. I considered bundling each entry into a small data class, but that changes the public signature and every caller. I am also not touching the colours, the layout maths or the max computation. Renaming keeps the API shape identical: same method name, same parameter types, same order. Existing call sites keep compiling and keep their meaning.

Because Java parameter names are not part of the call contract, no caller has to change. I should still look at the call sites to confirm they really pass the review counts first and the totals second. If one passes them the other way round, the new names would describe that caller wrongly, and that caller would need fixing separately. The javadoc line about pairing by index stays accurate. The uneven list lengths that exist today are not made better or worse by this.

A test, or at least a check of the rendered view, should show output identical to before. For one entry with review 3 and total 5, the orange bar's height is proportional to 3, the blue bar's to 5, and the label reads "3/5" above the blue bar. Since this is a pure rename, checking that the project compiles and that the screen looks unchanged is the main verification.